Two fire spells misbehave. With PvP turned off, fire spells no longer ignite or hurt hostile mobs, yet the PvP setting should only protect players. Separately, a dragon wing restored from save data whose summoner can't be found never goes away and lingers forever. Mobs should still burn with PvP off, and an orphaned wing should expire on its own.

Right now dsSetSecondOnFire returns early whenever PvP is off, for any target. The charge-explosion handler also drops every affected entity from the hit list in that case, so zombies come through unharmed. I'll narrow both checks to players: with PvP off only a Player is skipped, while mobs still burn and take damage. The javadoc and handler comment need to say the same. In FireDragonWing.m_8119_, a null summoner causes an immediate return before livingTick advances, so a wing loaded from a tag with an unresolved summoner never reaches its lifetime end. I'll increment livingTick in that branch and discard the wing once it reaches 20, only on the server side. It still won't follow or sweep. I won't default the summoner to something else, because there is nothing sensible to follow.

The tests need updating. The wing sweep test now sets pvp false and still expects the zombie to burn. The restored-wing test now expects the orphan to be removed after ticking. The charge test checks that a mob burns and loses health with PvP off while a nearby player stays at 20 health and is not burning.